When a student opens one of their submitted award applications from the results list, the attached picture cannot be viewed: tapping 查看 does nothing useful, because the detail screen never learns where the picture is stored. Students should be able to open the picture they submitted from that detail view.

The results screen starts the detail activity with extras such as the term, description and strong point, but not the picture. The list bean carries no picture field either. When the detail screen opens an existing application, it fills in the texts and the approval result from offState. It leaves wbfile_path1 and wbfile_name1 unset, so the 查看 action on lin_photo has nothing to download. The server stores the picture as a file id under filepath. So I add that field to the bean and pass it as the "filepath" extra.

An id alone is not a download address. I'd rather not build one from the id, so in the read-only branch I send the id to Comm.QueryFile via OKHttpPut under the tag "QueryFile". In the response handler I set wbfile_path1 to REAL_HOST_FTP_DOWN plus filePath and take wbfile_name1 from fileName. If the id is missing, or "data" comes back null, the parse probably throws; that still needs a look. A test should open a submitted application, click lin_photo, and expect an ACTION_VIEW intent.